When writing a rendered map pin to the disk cache fails partway, the cache file that was just created stays behind, empty or truncated. Later lookups may then use a broken pin image. A failed write should leave no cache file behind.

Right now the pin bitmap is compressed to PNG in memory. Then `pinIcon.createNewFile()` claims the cache file, and only if that succeeds do we open a `FileOutputStream` and write the bytes. If the open or the write throws, the catch block only logs through `ErrorManager.logException` and the bitmap is still returned. So the newly created file is left on disk, empty or partial. Any later code that probably checks whether `pinIcon` exists would then treat it as a valid cached pin.

I'll track with a local flag whether this call actually created the file, and delete it in the catch only when that flag is set. I can't just delete `pinIcon` unconditionally in the catch. The comment says a file that appeared meanwhile is deliberately kept, and a failure before or during `createNewFile` must not remove another writer's good file. One edge remains: the finally block closes `out`, so a close failure isn't covered by this cleanup. A test should force the write to fail after creation and assert the file is gone while the bitmap is still returned. It should also check that a pre-existing file survives.